HttpPoster.post leaks resources. If writing the JSON body throws, the request output stream is never closed. The HttpURLConnection is also never released, whether the call succeeds or fails. Over many posts this can hold sockets and streams open. Every call should clean up after itself on every path, and the public behaviour and exceptions should stay the same.

Right now post opens the connection as a local val inside the try and sets the method and headers. It takes conn.outputStream, writes the UTF-8 bytes, then flushes and closes the stream by hand. If write or flush throws an IOException, close is skipped. The connection itself is never disconnected at all. That holds on the success path, when the code is not 200, and when the IOException catch rethrows as PostException. The cause is that cleanup only happens on the straight-line path.

I'll wrap the output stream in use so it closes even when writing fails. The write still has to finish before responseCode is read, because the existing comment depends on that order. I'll also hoist conn into a nullable var declared before the try, so a finally block can call conn?.disconnect(). It has to be nullable because URL(targetUrl) or openConnection can throw before conn is assigned. On the success path, disconnect in finally runs only after the response has been read and the return value computed, so the return value is unaffected. A test should check that disconnect happens on success, on a non-200 status, and when the write throws. It should also check that the same PostException is still thrown.